Logging calls across the codebase go through an opaque one-letter logger class, `com.orhanobut.logger.d`, whose methods are also one-letter names like `b` and `c`. This makes the calls hard to read and maintain. Logging should instead go through the library's readable public `Logger` API, and it should produce the same tagged messages at the same levels as before.

Right now this file imports `com.orhanobut.logger.d` and, after a successful unzip, calls `d.b(TAG).i(...)` to log where the modules were extracted. The same pattern appears across DAOs, utils and plugins. From how it is used, `d.b(tag)` appears to return a tagged logger, and `d.c(tag, msg)` appears to log one info line. Nobody can tell this from the names, so I'm replacing them with the library's named facade. That means `Logger.t(TAG)` for the tagged chain and `Logger.i(TAG, ...)` where `d.c` was used, for example in the location listener.

This is a one-to-one rename across many files. The level calls stay as they are: `i`, `e`, `w` and `d`. No logic changes. In this file, the unzip result check and the order in which the DB and config are updated before the zip is deleted stay exactly as they are. I still need to check that every file importing `d` is converted, and that the build resolves `Logger`. There is nothing new to unit-test beyond compiling and making sure the tagged output still appears.